The game-manager list adapter calls helpers through one- and two-letter names: `c.b` for the install check, `StatusUtil.b` for task state, and `a()`, `d()`, `e()`, `g()` on the installed-app info. It also still goes through the old download-task helper and the old formatting utility that the rest of the project is moving away from. Nobody can tell from the code what these calls do, which makes the button-state logic hard to review. I want this adapter to read plainly and use the same download and formatting entry points as the other list adapters. Every row type must render exactly as it does today.

Today the adapter binds four row types. For the download rows it looks up the okdownload task three times through `DownloadTaskHelper.getTask` with the same URL: once for the size text, once for the progress, and once into a local `task`. It formats size and progress through `FormatUtil`. It then decides the button label and colours by checking install state with `com.blankj.utilcode.util.c.b(apk_name)`, and after that task state with `StatusUtil.b(task)`. The installed-app rows read icon, name, package path and version from `getAppInfo()` through `a()`, `d()`, `e()` and `g()`. The reservation rows format `benefits_num` with `FormatUtil.formatReservationCount`.

The logic is not the problem. The problem is that nobody can check it. From the name `c.b` alone, nothing says it is the app-installed test, and `StatusUtil.b` could be any status predicate. `GameListAdapter` and `RecommendAdapter` are moving to the descriptive names at the same time: `AppUtils.isAppInstalled`, `StatusUtil.isCompleted`, `StringUtils`, `GSYVideoManager`. They also end up on `DownloadManager` and `DataFormatter`. If this adapter stays on the old helpers, the manager screen and the game list use different lookup and formatting paths for the same download.

I am keeping this to the names and call targets and leaving control flow alone. I could merge the three `getTask` calls into the single local `task`, or fold the two install checks into one. That would mix a behaviour question into what should be a reading change, and the existing comments document both. Here `DownloadManager.getTask` takes the same URL argument and `DataFormatter.getDownloadProgress` takes the same task, so those two call sites change only in their target. For the size text I use `DataFormatter.formatTaskSize` where `FormatUtil.formatDownloadSize` was. For the reservation count I use `DataFormatter.formatCount`, which `GameListAdapter` also uses for `down_num`.

`formatCount` is where I have to look hardest. It replaces a reservation-specific formatter here and a download-count formatter in the game list. I need to confirm it yields the same string for `benefits_num` that `formatReservationCount` did, including for zero and large values, before I trust that the reservation row is unchanged. In the same way, `getDownloadProgress` and `formatTaskSize` should handle a null task, which is what `getTask` probably returns for an unknown URL, the way the old helpers did. `StatusUtil.isCompleted` must be the same predicate `b` was. For the installed-app row, the mapping must be exact: `a()` is the icon, `d()` the name, `e()` the package path fed into `new File(...).length()`, and `g()` the version name. If `e()` and `g()` were swapped, the size text would read from a wrong path without any error.

Other places have to move too. `GameManagerDownloadFragment` builds this adapter and is switching its EventBus, okdownload and layout-manager calls to readable names. The game list and recommend adapters change alongside. Any remaining callers of `DownloadTaskHelper` or `FormatUtil` still need a look, so the old helpers are not left half-used.

A test should bind each view type and pin the rendered output. For a download row it checks the name, size text, progress value and button text. It covers the case where the app is installed, where the task is completed but the app is not installed, and where the task is unfinished. In that last case the progress bar must be visible again on a recycled holder. For an installed-app row it checks the size and "版本：v" version text from known app info. For a reservation row it checks the count text for a few `benefits_num` values against what the previous formatter produced.